The factory that builds the SessionApi carries names that have nothing to do with what it makes. The class is called EncoderFactory, its two providers are called encoder input and encoder config although they supply a PushTokenUpdater and a PushTokenRepository, and it calls a module method named createTokenRegistrator while its own doc comment speaks of provideSessionApi. Anyone tracing how SessionApi is wired is misled at every step. The factory and its module method should be named after SessionApi and its inputs, consistent with the other factories being renamed. Behaviour must stay the same.

Today EncoderFactory implements Factory<SessionApi>. It holds an ApiDataSourceModule and two providers, encoderInputProvider for PushTokenUpdater and encoderConfigProvider for PushTokenRepository. On every get() it calls both providers, the updater first, and passes the results to proxyProvideSessionApi. That method calls ApiDataSourceModule.createTokenRegistrator and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is wrong with the logic. The trouble is that the names describe some encoder and a token registrator, and the doc comment names yet another method, provideSessionApi. The sibling factories have the same drift, for example AuthInfoFactory for SessionFlags and DatabaseFactory for InstallRefApi, and they are being renamed after their product types too.

I will rename the class to SessionApiFactory and the fields and parameters to pushTokenUpdaterProvider and pushTokenRepositoryProvider. In proxyProvideSessionApi the arguments become pushTokenUpdater and pushTokenRepository, and the module call becomes createSessionApi. I will fix the doc comment so it names the method that is really called. proxyProvideSessionApi already names SessionApi, so I keep it rather than invent another proxy name. That keeps the proxy method stable for anything that calls it directly.

The module method rename is the part that reaches outside this file. ApiDataSourceModule has to expose createSessionApi, and any other caller of createTokenRegistrator has to move with it, which still needs a look. Every reference to EncoderFactory, probably in the generated component or hand-written wiring, has to switch to SessionApiFactory.create. The constructor and create signatures keep the same parameter order, module then updater then repository, so call sites only need the class name changed. The public fields are renamed as well, so anything reading them directly has to be updated, and I should check for that.

Behaviour has to stay the same. A test should check that each get() calls the updater provider and then the repository provider, with no caching between calls. It should check that the module receives exactly those two values, and that a null from createSessionApi throws NullPointerException with the unchanged message.